The settings screen no longer builds against the renamed ad and preference classes. The ad listener it implements now calls its close callback under a different name, and the ad preferences expose the in-app rating switch under a new accessor. The settings entries behind interstitials (modes 1, 2 and 3) and the "rate us" entry need to keep working. Each entry should still open its destination once an ad closes, or straight away when no ad is shown. The rating dialog should still appear only when the remote setting allows it.

Today the fragment implements AdManager2.AdManagerListener with an @Override method named openDestination(int mode, boolean isFromResume). The ad-gated entries either hand that mode to AdManager.instance.showInterstitial and expect the listener to call back, or set interstitialEnabled back to true and call openDestination directly. The "rate us" handler checks AdPrefs.isInAppRatingEnabled() before it shows the FeedbackDialog. Both names have moved under the rename that also turned AdPreferences into AdPrefs in the other screens. Because of the @Override, the fragment no longer compiles. The listener interface should now declare onAdClosed(int, boolean), and the rating accessor is isPlayRate(). I still need to confirm both in the interface and in AdPrefs.

The fix is a rename here, not an adapter. I could keep openDestination as a private helper and add a thin onAdClosed override that forwards to it. That would leave two names for one path, and the comment near the mode-1 call would be wrong about which method the listener invokes. So I rename the override itself, point the three direct fallback calls for modes 1, 2 and 3 at it, and update that comment. For the rating check I swap in the new accessor. The rateDialogShowing guard and the dialog construction stay as they are.

Behaviour must not move. The mode meanings documented on the method stay: mode 2 starts SavedCreationActivity with REORDER_TO_FRONT, 3 is language selection, and any other value does nothing. The isFromResume flag keeps its meaning, and the direct calls still pass false. I should check that isPlayRate reads the same stored value the old accessor did. If it differs, "rate us" would quietly show or hide the dialog differently.

A test should pin down two things. With ads skipped, each of the three entries reaches its destination through onAdClosed with its own mode. With an ad shown, the listener's close callback arrives with the same request code that was passed to showInterstitial. For rating, the dialog appears only when isPlayRate() is true and no rating dialog is already showing.